The audio screen's handler that drives the seek bar progress updates has a misspelled name, "PRORGRESS". This makes the code harder to read and search. It should be spelled correctly, and seek bar updates during playback should behave exactly as before.

In AudioActivity, a private final Handler field named PRORGRESS_SEEK_BAR_HANDLER drives the seek bar's progress updates. Inside the update runnable, after setting the seek bar max from MEDIA_PLAYER.getDuration(), setting the progress and setting the elapsed-time text, the runnable reposts itself through this handler every PROGRESS_UPDATE_INTERVAL. The typo only hurts readability and grep-ability. Anyone searching for "PROGRESS" would miss this handler, even though the constant beside it is spelled correctly.

The fix is a plain rename to PROGRESS_SEEK_BAR_HANDLER, at the field declaration and at every use. The field is private, so no other class can refer to it. I still need to check the rest of the file for other references, such as removeCallbacks calls in lifecycle methods, and update them all so it compiles. Behaviour is unchanged, so no new test is needed. A successful build and a normal playback check of the seek bar are enough.